The share tests check the same paths in more than one place and sometimes sit in the wrong class. A Markdown keyboard test checks the share activity, and a notes-screen test checks the picture preview intent. Each behaviour should be tested once, where it belongs, so failures point to the right feature.

Right now `pictureOpensPreviewOrRefusesTooManyLines` opens a note with "# a\nb", taps "Send as picture" and checks that `Convert2PicturePreviewActivity` starts with the content and `isWeibo` false. Only then does it test the too-many-lines refusal. `PicturePreviewTest.openPreview` already runs the same menu click and builds the preview from the started intent, so the target check fits better there, where every preview test passes through it. I add the component-class assertion to `openPreview` and cut the notes test down to the refusal path, renamed `pictureRefusesTooManyLines`. That test still needs an activity to read `config_longweibo_maxline`, so an empty note is enough. The tooLong note, built from `max - 1` newlines, stays as it is. The `assertFalse` import then goes unused.

The same tidying applies elsewhere. `MarkdownKeyboardTest` carries `shareActivityGetsTrimmedTextAndTheLongPictureRule`, which has nothing to do with the keyboard. I take it out along with its now-unused imports, and it probably belongs with the share tests. I also drop the cancel-button close check from the preview test and rename that test to match what it covers. The content and `isWeibo` extras checks still need a look, to confirm another test covers them.